On the disk snapshot policy setting screen, the Confirm button still does something when it shouldn't. With the automatic snapshot policy switch turned off, the button only looks gray, yet tapping it still applies the chosen policy. Tapping Confirm before the policy list has loaded crashes the app with a NullPointerException. In both cases Confirm should do nothing. A disabled-looking button should not change the disk's policy, and an early tap should not crash the screen.

Right now the click listener on btnConfirm calls applySnapShotPolicy unconditionally. When ivMcsExampleDiskAutomaticSnapshotPolicy is deselected, only the button's background is swapped to cer_next_gray_bg, and the existing comment says so outright. A tap therefore still sends the apply request. applySnapShotPolicy also reads chooseSnapShot.getAutoSnapshotPolicyId() directly. chooseSnapShot is set only once the policy list has loaded, so an early tap throws a NullPointerException.

I'm fixing both problems where they happen. The listener checks isSelected() on the switch and calls applySnapShotPolicy only when the switch is on. I considered calling setEnabled(false) on the button alongside the background change, as the code already does for the name row. I'm keeping the check inside the click handler instead, so the click path is the single place that decides, whatever the switch toggling does to the button.

Inside applySnapShotPolicy I return early when chooseSnapShot is null. The guard has to come before initLoading(), otherwise a loading indicator would start with no request to stop it. It also covers any other caller of the public method, not only the button. Both comments need rewording to describe the new behaviour.

Edge cases:
- The switch is on but the list hasn't loaded: the null guard handles it.
- The switch is toggled after a policy is chosen: the isSelected check handles it.

I'm not adding user feedback such as a toast here. Tests should cover these cases:
- With the switch off and a policy chosen, tapping Confirm makes no apply request.
- With the switch on and chooseSnapShot null, tapping Confirm neither crashes nor shows the loading indicator.
- With the switch on and a policy chosen, the request still goes out with the disk id as a JSON array string.